The view helpers are uneven. Visibility has a no-action "show or gone" shortcut but no matching "show or invisible" one. Right and left compound drawables can only be set in extension form. Callers that hold a possibly-null TextView and want to call these as plain functions, view first, have to write wrappers or null checks. We want the same shortcuts for both, and a null view should simply be ignored.

Today `showOrGoneDefaults` exists both as a plain function and as an extension that calls `showOrGoneWithAction` with no action. For invisibility there is only `showOrInvisibleWithAction`, marked @JvmOverloads. I add a `showOrInvisibleDefaults` extension that forwards the condition with no action, so it mirrors the gone variant. `setRightDrawable` is an extension on a non-null TextView, while `setLeftDrawable` already takes a nullable receiver and returns early on null. So the plain right variant has to use a safe call, and the left one can delegate directly.

The catch is the JVM signature. A top-level `setRightDrawable(view: TextView?, id, w, h)` compiles to the same static method as the extension `TextView.setRightDrawable(id, w, h)`, because nullability does not change the erased signature. The same holds for the left one. Both new functions therefore need a distinct @JvmName; "…Of" keeps Kotlin call sites unchanged. Tests should check that a null view is a no-op for both, that the drawable lands in the correct slot, and that the invisible helper gives INVISIBLE and not GONE.